The serializable model classes, HeKycScreenInput among them, mark themselves with the opaque annotation Xf.h_2 and report missing fields through b0_2.k. Readers can't tell what either does. They should use the standard kotlinx.serialization annotation and missing-field helper so their intent is obvious.

HeKycScreenInput's deserializing constructor checks that bits 0 to 2 of seen1 are all set (mask 7). If any is clear, it calls b0_2.k with seen1, 7 and the serializer's descriptor, followed by throw null. The class carries @Xf.h_2. Both names are unclear to anyone reading the model, even though they play the roles of kotlinx.serialization's @Serializable and PluginExceptionsKt.throwMissingFieldException. I'm switching to those library names instead of adding local aliases, because the real names are what maintainers recognize and can search for.

The mask check and the arguments stay exactly as they are. The throw null stays after the call so the compiler still treats that branch as ending. The b0_2 import is dropped once it has no uses. The sibling models need the same rename, and some of them reach the helper as bg.b0_2 rather than app.dispatch2.b0_2, so I should check each one. A test should confirm that a seen1 with a required bit clear, such as 11, still throws the missing-field exception, and that 7 decodes.